The Robolectric job tests each repeat the same low-level steps. Reading a row's or screen's text takes a TextView cast and getText().toString(). A JPush message is simulated by hand-building the outer JSON and broadcasting the received-message intent with the right category, package and extra. The push test does both inline.

This noise hides what the test is checking. It also means every test must get the push broadcast details right. The push test should read as "a type-1 message arrives and shows up in the message list", with the mechanics kept in one shared place.

Today the push test's desc helper walks the ListView adapter. For each row it casts findViewById results to TextView to compare the title and return the description. The test body wraps the inner message object in a second JsonObject with "type" and "content". It then sends an Intent for JPushInterface.ACTION_MESSAGE_RECEIVED, with category and package set to the app's package name and the payload under EXTRA_MESSAGE. That broadcast shape is the contract with the app's push receiver. It is better defined once in JobTests, which now imports JPushInterface anyway, than copied into each test.

I'll use the shared text(view, id) helper from JobTests, through a static import, in desc. I'll replace the hand-built broadcast with JobTests.push(1, text). The other job tests are moving to JobTests.text and JobTests.started in the same way, so this keeps them consistent. With these calls gone, the Intent, TextView and JPushInterface imports here become unused and go. text is also the name of a local JsonObject in the test. Because the helper is a static import and the local is a variable, the call text(row, ...) in desc still resolves to the helper. The local name can stay.

The push helper has to produce exactly the outer envelope the removed code built: type 1, with the inner object stringified as content. Otherwise the receiver will ignore it. The test should still pin down what the user sees. After the push, awaiting desc(list, "李娜") must eventually return non-null, and the assertions after it stay as they are.